The big-emoji page fragment no longer builds against the rest of the SDK. It imports Glide from a repackaged third-party path that the project does not use, and it overrides a content-view hook under the wrong name. It also uses the page-change listener type in two places where the roles are crossed. I want it to compile and behave as before, matching the small-emoji fragment and the new adapters. Those already use the standard Glide package and the current base-fragment hook, and the keyboard cannot ship until they agree.

Right now BigEmojiPageFragment imports com.thirdparty.bumptech.glide.Glide and overrides inflateContentView from BaseFragment. It types its initListener field and the setInitListener parameter as TabPageChangeListener, and it wires the ViewPager with a BigEmojiPageChangeListener. The sibling SmallEmojiPageFragment and the new adapters (PopupEmojiAdapter, EmojiPackageSortAdapter, EmojiGridAdapter) all use com.bumptech.glide.Glide. The small fragment is also moving to createView. So this file is out of step with the other fragment, and probably with the base class's current hook. The @Override would fail if inflateContentView no longer exists there.

The initListener gets the loaded list before the pages are built, and only when a package is set. That is a data callback, not a page-change callback, so I'll type it as FaceDataListener. The pager's page-change role then goes to TabPageChangeListener. I could keep the old package alive with a shim instead. But the other files have already moved to the standard Glide package, so renaming here is simpler and keeps one Glide on the classpath.

Anything that calls setInitListener now has to pass a FaceDataListener, and those callers still need a look. The pager callback has to keep doing what BigEmojiPageChangeListener did, including what it does with the radio buttons, and I need to confirm that. A test should check three things. The fragment builds its view through createView. The init listener fires with the list before the pages exist, and only when a package is set. Reopening still clamps the saved page index to the last page.